The label helper in the UI library's labinfo package is being renamed from LabelBuilder to LabelBinder. The search-result grid view holder still refers to the old name, so it will stop compiling. The same applies to its ActInfoVo import, because ActInfoVo now lives in the meltevio module's data.element package. The screen should build again and show user labels exactly as it does today.

The abstract JetSearchResultBaseGoodsGridViewHolder has one branch that hides the distance icon and distance extra view, then makes userLabelsLayout visible. It fills that layout through LabelBuilder.with(...), passing the lrUserId labels from labelPosition with a limit of 3, then calls show(). It also imports ActInfoVo from com.dortefen.ralsavex.vo.search. Both of those types are moving. The labinfo helper's new name is LabelBinder, and ActInfoVo now lives under com.ralsavex.module.meltevio.data.element. Other call sites are being updated in the same sweep, such as CateVideoGoodsAdapter and FeedAdapter for the binder and another search view holder for ActInfoVo. This class needs the matching import and call-site change.

I'm keeping this strictly to the rename. The fluent chain stays as it is: with, setLabels, setLimit(3), show. I'm not switching to setShowCount or setMaxCount, which other callers use, because this holder already uses setLimit. Whether setLimit still exists on LabelBinder with the same meaning needs a look; if it doesn't, the count of 3 must be preserved through whatever replaces it. For ActInfoVo, I should check that the relocated class keeps the fields and getters this holder reads, since only the package is supposed to change. A compile check is the main guard. Beyond that, a quick test or manual check should confirm that at most three user labels still appear and that the distance views stay hidden in that branch.